The integration tests cover the existing servlets but never exercise the number-comparison page. Nothing checks that it reports greater, smaller and equal correctly or rejects non-integer input. Add a test that covers each outcome, so a regression in any branch gets caught.

The integration test class already has helpers. `otvori` opens an HttpURLConnection to a path and `tekst` reads the response body. The existing tests use them with plain GET requests and look for substrings in the page. The comparison servlet at /UporediServlet takes two form fields, `prvi` and `drugi`, so a GET with no body won't reach it. I'll add a small static helper. It opens the connection, enables output, writes a form-encoded body with both fields and returns the text. That keeps each assertion to one line.

The test should pin down all four branches with their exact Serbian messages: 5 against 3 gives "veci", 3 against 5 gives "manji", 4 against 4 gives "jednak broju", and "abc" gives "Potrebna su dva cela broja.". The wording in these strings is what the servlet is expected to print, so I need to confirm it against the servlet's output. I'm not setting the content type explicitly. The servlet probably still parses the body as form parameters, because HttpURLConnection's default for a POST body is form-urlencoded. Only this test file changes.